Unmatched `when` branches in the image selection coroutine call `BranchErrors.noWhenBranchMatched()` and then return null. If that helper ever returns, the coroutine quietly yields null instead of failing. An unexpected provider ordinal or face result should fail loudly with Kotlin's standard unmatched-branch exception.

Today `ImageSelectionCoroutine` handles provider ordinals 0 and 1. Any other ordinal calls `BranchErrors.noWhenBranchMatched()` and then `return null`. The same pattern appears where `faceResult` is neither of the handled cases nor `NoFace`. Correctness depends entirely on that helper never returning, and nothing at the call site guarantees it. If it does return, the coroutine finishes with null, and callers probably treat that as a normal result. I want the failure visible where it happens, so I throw `NoWhenBranchMatchedException` directly. It lives in the `kotlin` package and needs no import here.

The trailing `return null` becomes unreachable. Kotlin only warns about that, so this file compiles either way. The Java files doing the same swap must drop their returns, because Java rejects unreachable statements, and they need the import. Tests should feed an out-of-range ordinal and a face result of an unhandled type, then assert that `NoWhenBranchMatchedException` is thrown and nothing is emitted to `selectionEvents`.